The generated view-binding and data-binding classes refer to view IDs through `R.id_2` rather than the usual `R.id`. That name is unclear, and it probably does not match the resource class the project really has. Code such as the in-call fragment binding, and the data-binding `sViewsWithIds` tables, may fail to build. If they do build, they may look up the wrong views. Every binding should use the standard view-ID references so the layouts bind correctly and a missing-view error still names the right resource.

Today `FragmentInCallBinding.bind` walks a fixed list of required views inside the `missingId` labeled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then throws an exception whose message ends with that ID's resource name. Included layouts such as `call_control_bar`, `call_forward_indicator`, `escalation_layout`, `escalation_progress_indicator` and `pstn_call_me_popup` are found as plain `View`s and passed to their own binding's `bind`. The root is cast to `ConstraintLayout` for `constraintLayoutContainer`. Every one of those ID constants is read from `R.id_2`, and the doc comment above the method uses `R.id_2.call_info_bar` as its example.

The problem is that one reference. Android puts view IDs in `R.id`. `R.id_2` is an unclear name, and probably nothing generates it with these fields. Either nothing compiles, or the integers do not match the IDs the layout XML gives its views. The same pattern appears across the module: `AnnotationTextMenuStyleItemBinding`, `DeviceImagePagerLayoutBinding`, `ItemSendReactionsBinding`, `CallWebcastStatusBinding` and the other view bindings, plus the data-binding `*BindingImpl` classes whose static `sViewsWithIds.put(...)` entries map IDs to slots in the bindings array. Since more files than these carry it, I will search the whole tree for `R.id_2` rather than trust a list.

I could keep the code as it is and add an `id_2` holder that mirrors `R.id`. That would be a second table kept in step by hand, and it would drift the first time someone adds a view. I could also resolve IDs by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup per view on every bind. Pointing straight at `R.id` is the only choice that stays correct as layouts change.

The edit has to be purely a reference swap. The order of lookups must stay as it is, because the error names the first missing view in that order. The `ClassCastException` behaviour for a view with the right ID but the wrong class also stays the same. In the `BindingImpl` classes the slot numbers must not change: slot 0 is the root, and tagged views with expressions hold the low slots. The field names must match the XML exactly, including camelCase IDs like `feccPanel`, `lobbyNotification`, `reactionBubbleLayout` and `warningBannerNotificatonsOff`, which keeps its existing misspelling. Generic names like `title`, `description` and `divider` appear in several layouts. That is fine, because `R.id` holds one shared constant per name.

The doc comment in `FragmentInCallBinding` also needs its example changed to `R.id.call_info_bar`, so it describes what the code does. I will leave the comments about included layouts and the root cast as they are, since their behaviour does not change.

A test should inflate `fragment_in_call`, confirm that `bind` returns a binding with non-null fields, and check that the included bindings wrap the right child views. It should also take a layout without `call_info_bar` and assert that the exception message ends with that resource name. That pins the ordering and confirms the IDs resolve to real resources. For the data-binding classes, inflating a layout such as the contact-info list item and checking that the views in slots 3 to 5 are the expected ones would catch a bad mapping. A build-time search that finds no remaining `R.id_2` covers the files I do not touch by hand.